The recovery-start dialog listener and the backup list adapter use meaningless parameter and local names such as i, i2, z, strArr, arrayList and view2. That makes the code that hands the chosen backups to the recovery service hard to follow and review. Rename these to descriptive names and tidy small leftovers. How the recovery is started, and which paths are sent in which order, must not change.

StartRecoveryListener gets the activity, a context, an operation code and a list of backups, stored as activity, context, operation and files. In onClick it builds an intent for RecoveryService with the start action and the operation extra. It then casts each list element to BackupFile and collects each file path, in list order, into a string array put under the array extra, and starts the service. The constructor and onClick parameters are just i, arrayList and dialogInterface, and the locals are strArr and i2. I'll rename them to operation, files, dialog, which, paths and index, and drop the redundant bare return at the end of the void method.

This is a pure rename, so the intent action, extra keys, cast and iteration order all stay as they are. The comment noting that non-BackupFile elements fail the cast still holds. Other classes get the same treatment, for example getItems(selectedOnly) and getView(position, view, parent) in BackupListAdapter, with a matching Javadoc edit. A test should check that the array extra holds the paths in list order and that the operation extra matches the constructor argument.